AsyncQueue sometimes starts two drain loops at once, so queued runnables run concurrently or out of order. Other times a runnable added just as a drain finishes is left in the queue with nothing to run it. The queue should run every added runnable exactly once, one at a time, in FIFO order.

Right now addToQueue appends to queuedRunnables and calls run() if running is false. But running only becomes true inside the pooled task, after it actually starts. Two quick calls can both see false and each schedule a drain loop, which breaks one-at-a-time, first-in, first-out execution. At the other end, the loop can find the list empty, and before it sets running to false another thread adds a runnable and sees running still true. That runnable is then stranded. I'll claim running inside addToQueue, under a lock on queuedRunnables, before scheduling the drain, so only one drain can be pending or active.

When the drain finishes, it takes the same lock and clears the flag. If anything arrived during the loop, it sets running again and schedules another drain. Doing that check and the flag update together under the lock closes the stranding window. I'm keeping the runnables themselves outside the lock, so a slow task doesn't block callers adding new work. The loop's size check and remove(0) still happen outside the lock, so whether queuedRunnables is a thread-safe list still needs a look. running probably should be volatile too. A test should add many runnables from several threads and check that each runs exactly once, never overlapping, in insertion order, including ones added right as a drain ends.